The placement scope that the layout lambdas in LambdaDispatcher receive is called `Outfit`. That name says nothing about what the type does. Anyone reading the offset, padding, layer and multi-child placement branches has to guess that an "outfit" is the thing that positions a Placeable at coordinates. The type, its static placement helpers and every call site should carry a name that describes placement. That makes the dispatcher and the other modules that place children readable. Placement behaviour, offsets, RTL handling and layer blocks must stay exactly as they are.

Several branches of LambdaDispatcher cast the receiver `o` to `Outfit` and then position a Placeable through it. Case 6 calls the static `placeWithLayer` with zero offsets, the node's `layerBlock` and a trailing 4. Case 19 measures a list with `MeasureUtils.measureAll`, skips a null result, and calls `placeAt` with the packed offset from each pair's ContentProvider, or 0 when the provider is null. Cases 24 and 26 round their x/y or start/top values with `scope.roundToPx`. They call the static `placeRelative` when `rtlAware` is set and the instance `place(..., 0.0F)` otherwise. Case 25 unpacks the IntOffset, high 32 bits for x and low bits for y. It calls `placeRelativeOffset` for the RTL path and `placeWithLayer(..., null, 12)` otherwise.

The problem is only the name. `Outfit` does not describe a type whose job is placement, so every one of these branches reads poorly. I plan to rename the type to `PlacementHelper`. That name matches the operations it exposes: place, placeAt, placeRelative, placeRelativeOffset and placeWithLayer. I could add a well-named wrapper and leave `Outfit` in place. That would leave two names for one concept and an extra indirection in hot layout code. A straight rename keeps the call shapes identical, so it is easier to review.

In this file the edit is mechanical. Each cast becomes `(PlacementHelper) o`. Each local `scope` gets the new declared type. Each static qualifier on placeWithLayer, placeAt, placeRelative and placeRelativeOffset changes. The instance calls `scope.place` and `scope.roundToPx` need no edit because they go through the local. I must leave every argument unchanged: the trailing 4 and 12, the null layer in case 25, the 0L fallback in case 19, and the shift-and-mask unpacking. Those numeric trailing arguments look like default-parameter masks, but I am not changing them, so their meaning does not matter for this edit.

Beyond this file, the class declaration itself has to be renamed. Every other file that references `Outfit` has to follow: other dispatch branches, layout policies, and anything that builds the scope and passes it in as `o`. I still need to search the project for remaining references, including reflective or string-based lookups by class name, which a compiler would not catch. Any file that imports `Outfit` needs its import updated too.

A rename should not change behaviour, so tests should pin positions. The offset node should place a child at the rounded x/y both with and without `rtlAware`, and the RTL case should mirror under a right-to-left direction. The lambda offset node should unpack the packed value correctly, including a negative y in the low bits. The padding node should place at the rounded start/top. The multi-child case should place a child without an offset provider at 0 and place nothing when measurement returns null. Existing placement tests should pass unchanged apart from the type name.